The real-name identity screen writes personal data to the device log. When it signs in a device or moves between certification steps, it logs the person's name, phone number, ID card number and IMEI in plain text with Log.e. Anyone who can read the system log can collect these details. The screen's log messages should keep only what is needed for troubleshooting, such as the step and the ICCID/agent, and never a person's name, phone or ID number. A test should guard against this coming back.

Right now mobileLogin logs the ICCID, the user's name and phone, the ID card number, the IMEI and the agent ID in one message. Both branches of setCurrentStep that read cert.getUser_name() and cert.getUser_id() also log the name and the id, and the loop over name.split("#") logs each part of the name. The first branch already shows these values masked with SysUtil.starFormatString, so writing them raw to the log defeats that masking.

I'll trim the messages rather than delete them, so the log still says which step we reached and which ICCID/agent was used. mobileLogin keeps the ICCID and agentID. setCurrentStep logs the step instead. The split loop logs only the index of each part, so the number of parts stays visible without any content. Adding a logging wrapper or a debug flag would be broader than this problem needs.

In the test I'll read Robolectric's ShadowLog for the screen's tag, "ZYZ", which is probably the activity's TAG. Every message must be free of the raw values the fixtures feed in. After the certify flow that covers "11010119900101123X", "李雷" and "13900000008". For the incomplete record it covers "320102199203031234" and "赵六". Checking whole strings with contains catches both the old combined login message and the per-part split logging. This needs assertFalse and ShadowLog imports. Other tags aren't checked, so other screens may still need a look.